The panel alpha handling carries clutter. The seekbar code in the panel set fragment has a redundant float cast when turning the 0–100 progress into a 0–255 image alpha. The swipe area settings fragment names its panel and progress fields after "brightness" even though they hold panel alpha. Tidy both so the code reads consistently, with no change in behaviour.

In PanelSetFragment, both the progress-changed handler and the stop-tracking handler compute alphaFloat by casting alphaProgress to float and then dividing by 100f. Dividing by a float literal already promotes the int operand, so the cast is redundant. Dropping it gives the same value, and the comment's example of 40% giving 102 still holds. setImageAlpha still gets the truncated int, and setAlpha still stores the raw progress only when the finger lifts. Nothing about rounding or range changes, so there are no new edge cases.

In the companion fragment, the fields brightnessProgress and brightnessSetting actually hold the alpha progress and the PanelSet loaded for id "1". I'm renaming them to alphaProgress and panelSet to match this fragment, including the Javadoc reference. The brightnessMode flag and the local "bright" values still need a separate look. A test should confirm that the image alpha and the saved alpha are identical before and after.